In the installer's Java selection page, running a search and then stopping it overwrites whatever path the user had typed into the Java field, even though the user picked nothing from the result list. The typed path should survive a search unless the user actually selects an entry.

Today list_valueChanged in JvmPanel reads the item at list.getAnchorSelectionIndex() and writes it into jpDir_. The anchor is the item last clicked or set, not the current selection. So when a search refills the list and a selection event fires, the anchor can point at some element even though nothing is selected, and the field is overwritten with that entry. The cause is using the anchor instead of the selection itself. I'll take list.getSelectedValue() and set jpDir_ only when it is non-null. A cleared or refilled list then leaves the field's text as it was, while a real click still copies the chosen java in.

I'd rather not suppress events around setListData or track a "refilling" flag. Keying on the actual selection is simpler and matches what the user sees. In SetupTest, the JvmPanel step should type a path containing a space, under the temporary root, into the JTextField on the EDT. The test then runs Search and Stop and asserts that the field still holds exactly that path. The existing check that Search comes back, and the second search after it, stay as they are.